Tests across the app currently have to call StatisticsManager.getInstance(), and often FaceuStatistics.getInstance().init(...), before exercising any screen. Some wrap that in try/catch for IllegalStateException. Code under test should work without this manual statistics setup, so tests stay focused and independent of run order.

Today QrScanFlowTest calls StatisticsManager.getInstance() in setup before AppLauncher.getInstance().startDelayedInit(). Many sibling tests do the same, and several also call FaceuStatistics.getInstance().init(app) inside a try/catch that swallows IllegalStateException "set up by an earlier test". That catch shows init is not idempotent and the statistics singletons must be primed before production code touches them. This is fragile boilerplate, and it depends on the order tests run in. I want the statistics layer to set itself up lazily, or tolerate being used before explicit init, so callers never have to warm it up. I prefer that over a shared test rule, because the rule would only hide the problem in tests while the app path stays fragile. The exact production-side mechanism still needs a careful look.

With that in place, I drop the warm-up call and its import from this test and from every other test that has it. ChooseSexActivityTest loses its whole @Before. Each test should then pass on its own, in isolation and in any order. The EventReport test is the key check that launch events still land in StatisticsStorage without manual init.